The crash report DAO implementation and its local data source refer to Room through short, unclear names such as `t` and `p`, and to fields and a model the rest of the code does not match. Because of this the code does not compile against the public Room API. It should use the real Room types so the crash reporting storage builds and stays readable.

Right now `CrashReportDaoImpl` declares `__insertionAdapterOfCrashReportEntity` as `androidx.room.t` and builds it as an anonymous `t(database)`. The data source next to it calls `p.a`, `RoomSQLiteQuery.a(0, ...)`, `dao.db` and `dao.insertionAdapter`, none of which line up with the DAO's actual field names or with Room's public API. In the DAO, the fix is to import `EntityInsertionAdapter` and use it both for the field type and for the anonymous subclass. `createQuery` and the three `SharedSQLiteStatement` fields stay as they are.

The data source has to follow. It should read `dao.database` and `dao.__insertionAdapterOfCrashReportEntity`, and call `RoomSQLiteQuery.acquire` with the SQL first. It should also call `CoroutinesRoom.execute` and cast the result, and map rows to `PersistedCrashReport`. The entity constructor probably needs positional arguments, and the field order still needs a check. A test should insert a report, then confirm that the count and the oldest-first ordering come back correct.